The scan view misbehaves in a few situations. Calling startScan again while a scan is already running leaves the previous animation going. Animations keep running after the view is detached. If the tick animation skips frames, earlier ticks can stay partly drawn. Looking up the background colour can crash when a parent in the chain is not a View. The scan should restart cleanly and tear down cleanly, and the ticks should render fully.

startScan reuses the same animators and only resets tick progress after setting STATE_SCANNING. It never stops animatorSet, so a second call overlaps with the first run. onDetachedFromWindow cancels tickAnimator when it is running but leaves animatorSet alone. I will cancel animatorSet, if it is non-null, in both places. The comment says cancel() fires onAnimationEnd, so the callback may get a state change during detach. That still needs a look to be sure a restart isn't overwritten right after setState.

The tick listener sets progress only on the tick at index (int) progress. If the animated value jumps past an index between frames, the earlier ticks never reach 1. I will set every tick below min((int) progress, ticks.size()) to 1f. The end value equal to ticks.size() then completes all ticks instead of skipping. findBackgroundColor casts getParent() straight to View, and the root's parent is a ViewParent that is not a View, so the cast fails. I will pass null in that case, which the null branch probably handles. Tests should cover a large progress jump, a restart in mid-scan, and a view whose parent is not a View.